Several list pages misbehave once their view has been torn down and rebuilt while the fragment itself lives on, for example when another page is placed over them and the user comes back. The favourites list stops reflecting favourite-changed broadcasts in the rebuilt view, and its empty state no longer appears correctly. The special-topic list pages, both the normal and the release variant, can crash the app when the topic request answers after their view is gone. Rebuilt views should stay live and correct, and late answers should be ignored rather than crash. Tests should cover all of this.

The existing tests in this class open each page once and check it. None of them covers a fragment that outlives its view, which is what a replace onto the back stack followed by a pop does. The favourites test sends the favourite-changed broadcast against the first view only. The topic test waits for the rows of a page that stays on screen. That leaves a gap. The favourites page and the topic pages probably keep references to views, adapters or receivers set up on the first onCreateView, and the symptoms fit that.

For favourites, my guess is that the broadcast reaches something tied to the old view. The backing list, read through the reflective `datas` field, may be refilled, but the new RecyclerView's adapter never hears about it. The empty layout in the new view may also never be toggled. For the topic pages, the network callback probably touches views after onDestroyView. An exception thrown on the main looper then goes to the thread's uncaught handler, and in the app that ends the process.

To reproduce this faithfully I want two small helpers. `cover` replaces the container with a blank Fragment, adds the transaction to the back stack and executes pending transactions, so the fragment is kept and its view is destroyed. `remakeView` covers, pops immediately and returns the shown fragment, whose view is now new. I prefer this to recreating the activity because recreation also rebuilds the fragment instance, which would hide exactly the stale-reference bug.

For the favourites list, after remaking the view I clear the fragment's `datas` list and send the broadcast. Then I wait until the new view's RecyclerView shows 3 rows again. That proves the refresh lands in the rebuilt adapter. For the second favourites case I remake the view, delete every favourite from the DAO and broadcast. After idling the main looper, `favorite_empty_layout` in the rebuilt view must be VISIBLE. I then remake the view once more at the end. That probably catches a receiver that is registered twice or unregistered twice across view lifecycles. It only needs to finish without an error.

The topic case needs care, because the crash never surfaces as a thrown exception in the test body. For both STopicListFragment and STopicListReleaseFragment I show a fresh instance and cover it at once, so the request is still in flight when its view dies. I swap the current thread's uncaught handler for one that collects throwables. Then I sleep briefly so the backend can answer and idle the main looper. I restore the old handler in a finally block and assert that nothing was collected. The `Thread.sleep(500)` is a pragmatic pause for the background answer. If it proves flaky, a wait loop would be better, but there is no observable condition to wait on when the correct outcome is that nothing happens.

On the production side, the fragments probably need to bind their views again on each view creation. Receivers should be tied to a lifecycle that matches what they touch. Callbacks should do nothing once the view is gone. I still need to look at how each fragment registers its receiver and handles its request before choosing the exact fix. The tests pin down only the outcomes: rebuilt views update, the empty state shows, and late answers do not crash.